When our messaging service gets a CleverTap push, it looks up the instance and renders the notification through cryptic internal members that nobody can read or check against the SDK. We want it to use CleverTap's named API, with unchanged behaviour, so the push path can be maintained.

Today the service gets the account id from the extras under "wzrk_acct_id" and passes it to b7.s_2.c to look up an instance. If it finds none, the message is dropped without a notification. If it finds one, it takes pushInstance.b.l, sets its field h to a fresh p7.c_2 renderer and calls b(context, extras, -1000). Any Throwable from that is swallowed. The calls map onto CleverTapAPI.getGlobalInstance, coreState.pushProviders, pushNotificationRenderer and _createNotification. I'll switch to those names and import CleverTapAPI. I'll keep the null check, the -1000 argument and the catch-all exactly as they are.

I could keep the s_2 alias approach the analytics class uses. A direct import reads more clearly here, though. p7.c_2 stays, because I can't yet say which renderer class it is, so that needs a separate look. I should check that _createNotification and the renderer setter are reachable from this module. A test should cover a missing account id producing no notification, and a renderer failure not crashing the service.